The customer analysis screen goes stale when it stays open across midnight or across a new year. The "today" button fills the begin and end date fields with the date from when the screen opened, not the actual current date. The date picker's year range also stops at the year already in the field, so a user who has picked an earlier date cannot move forward to the current year. Both should follow the real current date.

In initIntentData, `day` is computed once from System.currentTimeMillis() when the screen opens. The rb_day branch of the radio group listener reuses that captured value, so the "today" button returns the opening date no matter how long the screen has been up. The fix is to read the clock again inside that branch and format it with DateUtil.getDateTo3String, the same way the initial value is built. I'll keep the initial `day` for the first fill of the fields and update the comment so it no longer says the button reuses it. The other branches, such as rb_pre_day with DateUtil.getYesterday(), probably compute their dates on each call already, but I should check that.

In the date picker, setYearRange's upper bound is Integer.parseInt(d[0]), the year parsed from the field. If the field holds last year, the picker never offers this year. I'll set the maximum to the larger of Calendar.getInstance().get(Calendar.YEAR) and the parsed `year`. That way the current year is always reachable, and a field date that is somehow in the future stays inside the range. This needs a java.util.Calendar import. Tests should check two things: tapping "today" after the clock passes midnight shows the new date, and opening the picker from a field set to an earlier year still offers the current year as the maximum.